The horizontal slide list holder calls RecyclerView through short, unclear names (`u`, `L1`), so it is hard to tell what the scroll setup does. It should read as the standard RecyclerView calls, matching the other holders, with scroll and restore behaviour unchanged.

Today, when the holder first sets up its list, it attaches a `SlideScrollListener` for the card item through `recyclerView.u(...)`. On every bind it then restores position. A saved `getScrollPosition()` wins and is applied with `scrollBy(offset, 0)`. If the offset is 0 and `getInitialIndex()` is not -1, the index goes to `L1(...)`. If the offset is 0 and the index is -1, the list is left alone. Judging by how the carousel, fold-slide and video holders use `u` and the game collection holder uses `L1`, `u` is probably `addOnScrollListener` and `L1` is probably `scrollToPosition`. Spelling them that way makes the intent obvious without changing behaviour.

I rename only these two calls and keep the branch order and conditions exactly as they are. The comment above the branch still says the index goes to `L1`, so it needs a look so it names the readable call. Other holders use the same unclear names, so they need the same treatment for consistency.

A test should pin down the three restore cases:
- an offset of 0 with a valid index scrolls to that index;
- a non-zero offset scrolls by that many pixels and ignores the index;
- an offset of 0 with an index of -1 does nothing.

It should also check that the scroll listener is attached only in the setup path.